The "my concern" game list screen no longer builds. It refers to fields for the entrance and the cached root view that the shared fragment base class does not provide under those names. Its empty-state text also asks for a colour using an unrelated library drawable id, which is not a colour resource. The screen should compile again, and its empty text should use the same grey as the other "nothing here" screens, so the app builds and looks consistent.

Right now MyConcernFragment builds its MyConcernAdapter with mEntrance in two places: once in the setup after the GridLayoutManager, and again when the "login_tag" EBReuse event arrives. In loadDone it casts mCachedView to Concern_LinearLayout to call hideRecyclerViewNoAnimation. The NormalFragment base probably exposes these as entrance and rootView now, and I still need to confirm that. The empty branch sets mNoDataTv's colour with ContextCompat.getColor and com.qr.h5.R.drawable.abc_switch_track_mtrl_alpha. That is a drawable id from another package being passed as a colour, so at best it resolves to the wrong thing.

The fix is to switch to entrance and rootView, and to use R.color.text_808080 for the empty text. MyReservationFragment and ConcernFragment make the same move for their empty states, so the grey stays the same across screens. Passing R.string.game_empty to setText keeps the same wording. I am not adding a new field or a local alias, because that would hide the mismatch instead of using the base class directly. The adapter still starts its request when it is built, and callbacks can reach rootView soon after. So rootView has to hold a Concern_LinearLayout by that point, or the cast in loadDone fails. A quick check should confirm three things: the screen builds, an empty list shows game_empty in the 808080 grey, and loadDone with items hides the list without a crash.